The picture detail screen imports its R class from the navigation SDK's package instead of the app's own. Its open and close transitions pass two of that SDK's attribute ids, which are not animation resources, so the screen does not use the app's fade animations. It also refers to a binding class under a name that doesn't match the generated one. Both opening and closing the screen should use the app's fade-in and fade-out animations and its own resources.

Right now PictureDetailActivity imports com.amap.api.navi.R. Both finish() and the static launcher call overridePendingTransition with R.attr.amap_navi_img_icon_strategy_tab_avoid_jam and its _pressed sibling. Those are attribute ids from the navigation SDK, not animation resources, so the transition is probably wrong or silently skipped. The comment in the launcher says opening and finishing use the same pair of ids, and I want to keep that symmetry. The fix is to import the app's own R, com.pritario.talmenex.R, and pass R.anim.activity_fade_in and R.anim.activity_fade_out in both places. MainActivity's launch helpers get the same pair, so every screen fades the same way. Both anim resources still need a check that they exist under res/anim.

The binding type parameter also needs to match the generated class for the layout, so PictureDetailBinding becomes ActivityPictureDetailBinding. The other activities get the same kind of renames: FocusPictureV2, Main, and FocusPicture have bindings renamed, the two focus picture screens also have dialog or share helpers renamed, and several call sites use new method names. I should grep for any leftover com.amap.api.navi.R import or R.attr passed to overridePendingTransition. A test should open and then close the picture detail screen, and confirm it builds against the app's R and both transitions use the fade anim ids.